The biz-layer calls declare their result types as nullable, for example bank lists, the bank-name map, address and device lists, and voucher results. Presenters and views then can't agree on one type, and each caller has to deal with that optional layer. Callers should instead receive these results as plain non-null types, so the views that show them line up.

Today `userBankList` in `BankBiz` takes a `CustomNetSubscriber<List<BankItem>?>` and `getBankList` takes a `CustomNetSubscriber<Map<String, String>?>`. The same nullable pattern appears in `AddressBiz`, `DeviceBiz`, `LittleThingBiz` and `IUserOutMoneyVoucherBiz`. Meanwhile `UserBankListPresenter` asks for an `IBaseView<MutableList<BankItem>>`, so the view's type, the presenter's type and the subscriber's type never match. The nullability belongs in the subscriber's callback, not in the type argument. I'll drop the `?` from the type arguments of these overrides and interface methods, and change the presenter to take `IBaseView<List<BankItem>>`.

`IBankBiz` has to change with these overrides, and so does every presenter or activity that builds one of these subscribers. The comment on `getBankList` says the map may be null. How `CustomNetSubscriber` delivers a missing payload still needs a look, so that a null body doesn't end up in a non-null parameter. A test should confirm that the project compiles against the new signatures and that an empty or missing list still reaches the view without crashing.